In AutoBlockTypeV2, the helper that builds a section value from a URL's sceneType parameter takes its fallback as a parameter named just `s`. Its doc comment repeats that name, so readers can't tell what the argument is for. The parameter should have a name that says it is the fallback returned when no sceneType is present. Behavior must not change.

getUrlValue(autoDataUrl, s) starts urlValue at s, splits the URL with LoggerMap.urlSplit, logs the params, and walks the keys. Per its comment, it returns s unchanged when there is no sceneType. Otherwise it builds a "search_", "mine_" or "content_" prefix from the nav page title and also stores the value as section_id in the shared LoggerMap. The one-letter name hides that role, and the Javadoc inherits the problem by saying "Returns s unchanged". I'm renaming the parameter to defaultValue, since it is exactly what comes back when no sceneType key matches.

The method is private and its parameters are positional, so callers pass arguments the same way and need no edits. I only have to update the initializer of urlValue and the Javadoc sentence, and make sure no other reference to s remains inside the method body. No new test is needed. Any existing check that a URL without sceneType returns the passed-in value should still pass unchanged.